The device-jobs UI test keeps private copies of helpers that other tests in the suite already have: running code on the event thread, reading private fields, finding a component in a window, and building firmware images and Motorola S-record text. The copies have drifted apart, and the window test has one more copy of the component finder. The child-device upload scenario is also timing-sensitive: it can act on the device table before the search has finished with it. The test suite should share one set of these helpers, and the child-device scenario should wait until the table is really ready.

Right now IpSearchDeviceJobsTest defines its own private edt, field, a two-argument find, and a firmware image builder plus a mot writer that returns bytes. IpSearchJobsTest has the same edt and field and a three-argument find that also matches on button text and, when asked for a JTextField, skips JPasswordField. FirmwareFilesTest has its own image and a mot that returns a String. IpSearchWindowTest has another three-argument find. All of them are private, so each test class carries its own copy. I want one copy of each: the UI helpers live in IpSearchJobsTest and the firmware builders live in FirmwareFilesTest. Both classes are in packages the other tests already import from.

To do that I widen edt, field and find in IpSearchJobsTest from private to package-private, since all three UI tests are in com.fenvodex.ipsearch. I make image and mot in FirmwareFilesTest public, because that class is in com.fenvodex.trames.files. The device test and the window test then pull them in with static imports and drop their local versions. In the window test, Component and Container are then unused imports. The device test probably has similar leftovers, such as Field, Component and Container, and those need a check.

There are a few call-site details. The shared find takes a text argument, so the device test passes null for the file chooser, the option pane and the password field. With null text the shared finder never casts to AbstractButton. Its JPasswordField exclusion only applies when the requested type is JTextField, so the login lookup of JPasswordField still works. Two places call field with an explicit type witness, written as IpSearchDeviceJobsTest.<JPanel>field. A statically imported method can't take a bare type witness, so those calls become IpSearchJobsTest.<JPanel>field and IpSearchJobsTest.<JLabel>field. The shared mot returns a String, so the child.mot file gets its content through getBytes(StandardCharsets.US_ASCII). I call it as FirmwareFilesTest.mot and import the class for that.

One difference I have to accept is in image. The local version filled every byte with a position-based pattern. The shared one leaves the buffer at zero except for the application id and the texts. The device test's checks are about the id, the caption, the version and the date. It also compares against a BinFile loaded from the written file, not against the raw array. So the filler pattern probably doesn't matter, but I'll confirm the firmware scenarios still pass with the zero-filled image.

The timing issue is in the child-device scenario. It waits until tblDevices has at least one row and then selects it and clicks upload. The search disables the table until it has read the devices' versions, though. A row can probably appear while the table is still disabled, and the test then acts on a half-finished search. Waiting for table.isEnabled() matches what the window itself uses to mean "done". The same 10-second bound stays in place, and the existing assertion that the table has exactly one row still runs afterwards. One edge case is a table that starts out enabled before the search disables it. The loop would then exit at once, and I need to check that the window disables the table before the test can observe it. If it doesn't, the row-count assertion would catch the problem rather than hide it.

Beyond the changed wait, the tests keep their behaviour. The port, firmware-load and child-upload scenarios should assert exactly what they did before. FirmwareFilesTest and IpSearchWindowTest should still pass on the shared helpers. What the child scenario should pin down is that upload only starts after the table is re-enabled, and that it then shows exactly one row.